UsageStats and its sibling message classes (TranslateInputConfig, WriteMediaRequest, EngineInfoConfig and others) carry explicit casts wherever they call toBuilder(), read a nested ProductInfo, build a partial message, merge through the visitor, or reach the builder's wrapped instance. The generic GeneratedMessageLite base probably already supplies these types, so the casts are noise. They hide the real logic, trigger redundant-cast warnings, and make the message classes harder to review. They should go, with parsing, merging and building behaving exactly as they do today.

In UsageStats there are casts in several places. newBuilder() casts defaultInstance.toBuilder() to UsageStatsBuilder. The VISIT branch casts visitor.visitMessage(...) to ProductInfo. The tag 10 parse path casts this.info_.toBuilder() to ProductInfoBuilder, and it also casts input.readMessage(ProductInfo.parser(), ...) and builder.buildPartial() to ProductInfo. Every builder setter casts this.instance to UsageStats before calling it. The class is declared as GeneratedMessageLite<UsageStats, UsageStatsBuilder>. So the base probably types toBuilder() as the builder parameter and instance as the message parameter. readMessage probably infers its result from the parser, and visitMessage probably infers from its arguments. I still need to check those signatures in the base class before relying on them, because a cast can only be dropped if the expression already has the target type. If it doesn't, the code won't compile.

I'm dropping only the casts and leaving the code paths as they are. The tag 10 path keeps its merge behaviour. When info_ is already set, a builder is taken from it, the freshly read ProductInfo is merged in, and info_ becomes the buildPartial() result. That is what makes repeated field-1 entries accumulate, as the comment says, and it has to stay intact. The casts on arg0 and arg1 in the VISIT branch stay. Those arguments are untyped, so those casts are real narrowings, not redundant ones.

The same cleanup belongs in the sibling classes that follow the same pattern. TranslateInputConfig, WriteMediaRequest and EngineInfoConfig have the same newBuilder, visitMessage, readMessage, toBuilder and buildPartial casts, and their builder setters cast the instance too. In WriteMediaRequest, newBuilder has a doubled cast, and that should become a plain return as well. The UsageStats builder routes four of its setters to differently named instance methods, for example setStartTime calls setLastUpdateTime. That pairing looks odd and still needs its own look. This cleanup only touches casts.

Tests should show that nothing behaves differently. A UsageStats encoded and parsed back should be equal to the original. An input with field 1 twice should come out with the two ProductInfo values merged, not with the last one replacing the first. newBuilder() should give a builder that starts from the default instance, and a visitor merge of two UsageStats should keep the other message's info. I'd add the same parse and merge checks for TranslateInputConfig, WriteMediaRequest and EngineInfoConfig.